The contract detail screen builds its two server requests, basic info and collection info, by calling JSONObject methods named a and b. These names say nothing about what they do, so a reader cannot tell that they set keys. The same pattern runs through the other request-building screens. Each screen should use the standard, readable org.json-style calls, and every request should keep the same keys and values it sends today.

In ContractDetailActivity_v1, both loadBasicInfo and loadCollectInfo fill the request with "action" and "module" and nest a "paras" object. That object comes from CommonUtils.buildBaseParams, with contract_id and role added, and loadBasicInfo also adds userName. String values go in through a(...) and the role through b(...), which is probably an int overload of the same setter. From how the names map in the sibling screens, both are really put, so I switch them all to put and let Java overload resolution pick the int or Object variant. That should keep the serialized values the same, role included. I rename the calls and do not wrap them in a helper, because the other screens get the same direct rename.

The JSONObject in use needs to expose put. I should check whether put throws a checked JSONException in this library, since these methods have no try/catch. I leave the comment about userName alone. A test should capture each outgoing request and confirm that the keys and values match what is sent today, especially that role stays numeric.